The SCIM configuration service hardcodes its cache defaults, caps and time conversion factors as bare numbers. Examples are 500 entries for the user and query caches, 1800000 ms (30 minutes) as default validity, an 86400000 ms (24 hours) cap, and 1000, 60000 and 3600000 for seconds, minutes and hours. Readers have to decode these values, and the same number repeats in several places, so a change to one copy can miss the others. These values should be named in one shared place and referenced from there. Effective defaults, bounds and parsing behaviour must stay exactly as they are.

Today getUserCacheSize and getQueryCacheSize each pass a literal 500 as the default to getIntProperty, with bounds 0 and Integer.MAX_VALUE. getUserCacheValidity and getQueryCacheValidity pass 1800000L as the default and 86400000L as the upper cap to getTimeProperty, and only a comment explains that these mean 30 minutes and 24 hours. The time parser multiplies a suffix-less value by 60000L, since minutes is the default unit. For the 's', 'm' and 'h' suffixes it multiplies by 1000L, 60000L and 3600000L. The minute factor therefore appears twice, and the validity numbers appear once for users and once for queries.

I plan to reference named members of the Constants class: DEFAULT_USER_CACHE_SIZE and DEFAULT_QUERY_CACHE_SIZE, DEFAULT_/MAX_USER_CACHE_VALIDITY and DEFAULT_/MAX_QUERY_CACHE_VALIDITY, and MILLIS_IN_SECOND, MILLIS_IN_MINUTE and MILLIS_IN_HOUR. Constants probably needs these added, or needs a check that they already exist. User and query get separate names even though their values match today, so they can diverge later without touching call sites. The lower bounds 0 and 0L and Integer.MAX_VALUE stay literal because they are self-explanatory. The time constants must be typed long (or at least produce long arithmetic), so that multiplication by the parsed long keeps 64-bit precision. Their values must equal the current literals exactly. The comment stating 1800000 ms and 86400000 ms can stay accurate only if the constants keep those values. The invalid-suffix error path and its fallback are untouched.

This is a pure refactor, so tests should pin the current behaviour. Absent properties should give sizes of 500 and validities of 1800000. A bare "5" should parse to 300000, and "5s", "5m" and "5h" to 5000, 300000 and 18000000. A validity above 86400000 should still be capped, and an unknown suffix should still log an error and fall back to the default.